On the enhance result screen, the like and dislike buttons send their feedback through a generic callback whose name suggests ad events, and which tells like from dislike only by a trailing number. The feedback should go through the enhance result's own dedicated feedback action instead, so the flow is easy to follow and the image-URL handling can use that same action too.

Right now `ResultClickListener` handles a like by logging its analytics events, calling `o06f.p088(activity, "Enhance")` and launching `AdEventCallback2(activity, path, null, 0)` in the activity's lifecycle scope. Dislike launches the same thing with 1 as the last argument. Both then set the feedback state on `resultImage`. `EnhanceFeedbackCoroutine` already holds the enhance feedback logic in its `run()` method, switching on `caseIndex` where 0 is a like and 1 is a dislike. It is a plain class, though, so the Java call sites cannot hand it to `BuildersKt.launch`. That is probably why the opaque callback is still in use.

I'll make `EnhanceFeedbackCoroutine` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way the existing Java `launch` calls only swap which object they construct. I prefer this over adding another wrapper class. The argument order changes to case index first, then activity, source and result id. For like and dislike, `path` becomes the source and the result id is null. In `ResultCallback`, `handleImageUrl` moves to case 2 with `str` as the source and `url` as the result id. That order is reversed from its old call, so I need to check that mapping carefully. A test should confirm that like runs case 0 and dislike runs case 1, both with the path and no result id. It should also confirm that the feedback state is still applied right after the launch.